The system provider's activity-class getters return an untyped class, so every caller that builds an intent or configures the cast expanded controller has to cast the result to an activity class. The server connection check also throws as soon as a caller passes no host. Both should work cleanly: typed activity classes, and no crash when the host is missing.

Today getExtendedCastActivityClassName and getCurrentSingleActivityClassName declare a return type of Class<*>, even though they only ever return ExpandedControlsActivity, StbSingleActivity or MobileSingleActivity. Callers lose that information and have to cast. Kotlin allows an override to narrow its return type, so I can declare Class<out Activity> on both overrides without touching the interface. That needs an import of android.app.Activity. If the declarations are narrowed further up instead, every implementation would have to follow, so narrowing only here keeps the change small. I still need to check that no other implementation or caller depends on the wider type.

isServerConnectionCheck takes host as a non-null String. When a caller passes null, probably from Java or from an unset config value, Kotlin's parameter check throws before the method does anything. Making it String? is only a valid override if the declaration it overrides allows null, probably a Java interface or one already nullable, and I need to confirm that. Inside the method, the ping stage has to cope with a null host. A test should pass a null host with an unreachable URL and expect false rather than an exception, and should check that the getters still pick the activity by the TV-box flag.